The shared fragment base class carries fields with meaningless single-letter names: X for the root view, g for the arguments, F for a lifecycle flag, and A and m_3 for two flags that silence progress updates. Some screens also keep the root view under a second, descriptive field, so the same thing lives under two names. The transfer screen, the history, connecting and folder-list screens, and others all read these cryptic fields, which makes the lifecycle and progress logic hard to follow. The fields should have descriptive names, with one root-view field, and behaviour should stay exactly as it is.

BaseFragment exposes public View X alongside a separate public View rootView, a Bundle g that onCreate fills from getArguments(), and booleans F, mCalled, A and m_3. In FileTransferParent, onDestroy and onResume set F to true. onViewCreated looks up the file list, progress bar, bottom layout, share button, the three title views, the sent-size, left-time and state views through X.findViewById. updateProgress returns early while A or m_3 is set, and its own comment can only say "A or m_3", which says nothing about what they mean.

The cause is the naming alone, since nothing is broken. The base class already has rootView and mCalled beside X and F, so I can drop X and F and point every user at the existing descriptive fields, rather than inventing further names. For the other three I pick names from how the code uses them: arguments for g, and detached and removing for A and m_3. Those two are only read as guards in updateProgress. From what I can tell, nothing in the base class sets them, and I will note that in its field comment rather than guess at wiring. Merging X into rootView is the one step that is more than a pure rename. Every screen that assigned X in onCreateView has to assign rootView instead, or the later findViewById calls hit null. HistoryFragment, ConnectingFragment and FolderListFragment all need this, and I still need to check any other subclass that touches these fields.

ConnectingFragment also reads its receiver network info, password, ip, port and net type from g, so those reads move to arguments with the same keys and defaults. Its onPause, onStart, onResume and onDestroy set F, and those become mCalled, as in FileTransferParent. Because the old fields are deleted outright, the compiler will flag any reference I miss, which is the main check that the sweep is complete.

A test should pin down the unchanged behaviour. With detached or removing set, updateProgress should leave the views alone. With both clear, it should update them as before. After onCreateView, rootView should be non-null, so the views in onViewCreated resolve. arguments should equal getArguments() after onCreate.